The drawing code in the time-lapse progress view uses local names that make it hard to follow. The end-point markers are held in variables named after "timelapse", even though the right one draws the generic end-point icon. The gradient fill uses single-letter names like Ax and By for its start and end coordinates. I want these renamed to describe what they hold, so the drawing logic reads clearly next to the other curve views being tidied the same way. Nothing on screen should change: the icons, lines and gradient must render exactly as they do now.

In onDraw-style code, the view draws the track between the first and second checkpoints, then a dotted line from the right point to the view's width. It then places two icons. The left icon ends at data.left.pointX, and the right end-point icon starts at data.right.pointX, so both sit outside the track. The locals holding these points are called leftTimelapse and rightTimelapse. That is misleading, because the right one is paired with end_point_icon, not a time-lapse icon. Both are really the ends of the track.

Further down, when isLeftToRight holds and the first checkpoint's x is strictly less than mainUnit.pointX, the view builds a LinearGradient from colorButtonBlue to colorPrimary. It runs horizontally from the first checkpoint to the progress point, and a line is drawn between them with that shader. The coordinates live in Ax, Ay, Bx and By. These are capitalised, single-letter names that break Java conventions and say nothing about their role.

I'll rename the icon anchors to leftEnd and rightEnd, and the gradient coordinates to startX, startY, endX and endY. One option is to drop the locals and read data.left or data.getFirstCheckPoint() inline. I'm keeping named locals instead, because most values are used several times in the drawIcon and drawLine calls. Inlining would make those long argument lists even harder to scan. The existing comments about icon spans and gradient endpoints still hold, since they describe positions, not variable names.

This is purely local renaming, so no other code depends on these names. The sibling views (AutomaticView, AutomaticProgressView) are getting the same kind of cleanup in this pass. In those I'm renaming an index like i to lineIndex and a delta to halfGap, so the whole curve-view family reads consistently. I'll leave oddities such as the bare Objects.toString(mainUnit) call as they are. Changing them is outside a rename, and their purpose needs a separate look.

Behaviour must be identical. Any check should confirm the same output for a given data set. The left icon's bounds should run from left.pointX minus twice iconHalfSize up to left.pointX. The right icon's bounds should run from right.pointX to right.pointX plus twice iconHalfSize. The gradient line should go from the first checkpoint to the progress point only when moving left to right and the progress is strictly past the first checkpoint. A screenshot or canvas-recording comparison before and after would pin this down, but a compile and a visual check are probably enough for a rename.